In the PcTradeService test `updatePcOrderSettlesASignedNotification`, the same expression that loads the Baofoo PC properties file and reads its `pwd` entry appears three times, once in each `baofooNotice(...)` call. This makes the test noisy and hard to scan, and a change to how the signing password is obtained would have to be made in three places. The wanted outcome is a test that reads the password once and reuses it for every notification it signs. The test should cover the same scenarios and make the same assertions as before.

The test builds three signed notifications, in this order: a recharge ("CZ" + tradeId), a purchase ("ZF" + purchase), and a purchase that fails ("ZF" + converted). Each `baofooNotice` call evaluates `PropFile.getProps("/conf/baofoo_pc.properties").getProperty("pwd")` inline as its third argument. That argument is the same every time, so repeating it only adds length. It also hides that all three notices are signed with one key.

I will read the value once into a local `pwd` near the top of the method, before the first `updatePcOrder` call, and pass that local in all three places. I considered a class field or a helper, but the only repetition is inside this one method. A local variable is the smallest change and keeps the scope narrow.

The one thing to check is ordering. Reading the property earlier than before is fine only if nothing between the calls changes it. The statements in between are database inserts, updates and reads, plus `freezeReward` and the earlier `updatePcOrder` calls, none of which seem to touch the properties file. `PropFile.getProps` also probably returns cached or static content, so the value is the same each time. The behaviour therefore stays the same: every notice is still signed with the same `pwd` string.

No production code changes, and no new assertions are needed. The existing checks still pin down the behaviour: trade statuses, account `asset` and `freezeasset`, and selfitem `retpcs` and `freezepcs`. Running the test and seeing it pass unchanged confirms this is only a refactor.